The first cart page number is hardcoded as a bare literal wherever the cart list is fetched, including the splash screen. Other repeated literals, such as the WeChat app ID, are duplicated the same way. We want these values defined once and referenced from one shared place, so they cannot drift apart.

On startup the splash screen calls mPresenter.getCarList(1,30). The other cart fetchers pass the same literal 1 as the first page: the cart screen, login and the bottom sheet, as does the order list's getOrderList. The cart, login and bottom-sheet calls use 100 as the size. Nothing ties these 1s together, so a change to the server's paging base would mean hunting down every call. I am putting the value in a shared Constants object as START_PAGE and referencing it here.

I leave the page sizes alone. 30 in the splash and 100 elsewhere differ on purpose, so they stay local. The timing noted in the comment also stays as it is: the 3000 ms timer still does not wait for getCarListSuccess. The change is purely about naming. Constants needs START_PAGE set to 1, and the call sites in the other activities should switch to it in the same pass. A test should confirm that the splash still requests page 1 with size 30.